The ASi Unix extra field class is hard to read and easy to misuse because its documentation and internal names describe the wrong things. Its fields and comments talk about a start disk number, internal attributes, a generic name and a UTF-8 flag. What the field actually stores is a Unix mode, a user id, a group id and a symbolic link target, and the flag marks a directory. I want the class to describe the ASi Unix layout accurately, so readers and future maintainers can follow the code. The bytes it reads and writes must stay exactly the same.

The class parses and writes the ASi Unix extra field. The layout is a 4-byte CRC32 over the rest of the data, then a 2-byte mode, a 4-byte length and two 2-byte values, then a variable-length string. The parser checks the CRC. It reads the mode at offset 0 of the data after the CRC and the length at offset 2. It rejects lengths below zero or above the data length minus 10. It reads the two shorts at offsets 6 and 8 and copies the string from offset 10. The writer mirrors this, and the local data length is the string's byte length plus 14.

The problem is purely one of naming. The two shorts are stored in fields called diskNumberStart and internalAttributes, which sound like the central directory fields of a zip entry. In this format they are the Unix uid and gid. The string is called name, but buildMode ORs in 0xA000 whenever it is non-empty, so it is really a symlink target. The boolean utf8Flag is set from the 0x4000 bit of the parsed mode and used to pick the directory type, so it has nothing to do with UTF-8. The class Javadoc and the layout comment in the parse method repeat the same wrong story. A reader trying to add uid/gid support or check symlink handling would be misled.

I will rename throughout rather than just add clarifying comments. Comments next to misleading identifiers still leave every use site wrong. These fields are private, so renaming them to userId, groupId, link and dirFlag, and hasName to isLink, changes no public surface. I will also rename the parse buffer tmp to fieldData and the locals nameLen and nameBytes to match. That way the CRC check, the bounds check and the copy all read in terms of the link. Any accessors defined elsewhere in the class still need a look, so their bodies follow the new field names. I am not changing any public method signatures in this pass.

Behaviour must be byte-for-byte identical. The offsets 0, 2, 6, 8 and 10, the length bound of data length minus 10, the +14 in getLocalFileDataLength and the 0xFFF, 0xA000 and 0x4000 masks all stay as they are. In getLocalFileDataData the local byte array shadows the field. After the rename the local is called link and the field is read via this.link, the same pattern that exists today with name. I have to keep the this. qualifier or the code won't compile. The ZipException text still says "name length". I'll leave that message alone so nothing that matches on it breaks. It does read a little oddly next to the new variable name.

The edge cases are the same as before. An empty link yields an empty string, and then buildMode falls through to the regular-file or directory branch depending on dirFlag. The symlink branch wins over the directory bit because isLink is checked first. A length beyond the available bytes still throws before the link bytes are copied.

Tests should pin the wire format so the rename can't silently change it. A round trip should encode a symlink with a known uid, gid and target and check the bytes at offsets 6, 8 and 10 of the data after the CRC. It should also check that parsing restores the same values and that the mode carries 0xA000. A directory case should have an empty link and the 0x4000 bit. A regular-file case is also worth covering. Finally, a corrupted CRC and an oversized link length should both still raise ZipException.